The action controllers are full of explicit casts on every lookup or request binding. Examples are `(FormRelation) formRelationService.getById(id)` and `(FormRelation) WebUtils.requestToBean(req, FormRelation.class)`, and the same pattern appears in Role, Menu, Org, Station and FormLayoutField. These casts are noise, and a mismatch only shows up at runtime. Callers should get back the entity type they asked for directly, so that controller code reads cleanly and the compiler checks it.

In FormRelationAction, `editUI` and `edit` cast the result of `formRelationService.getById(id)` to `FormRelation`. `add` and `list` cast the result of `WebUtils.requestToBean(req, FormRelation.class)`. This is probably because the service and utility return `Object` or an erased generic type. Now that the service layer and `requestToBean` are being made generic, the class argument or the typed service determines the return type. That means I can drop every cast here and assign directly. Behaviour stays the same: the same objects are fetched, bound, saved and updated, and the `AjaxMsg` responses do not change. `WebUtils.requestToBean(s, req)` in `edit` binds onto an existing instance, and it needs no change.

The same cleanup goes across the other controllers so the codebase stays consistent. One exception is the `(String)` cast on `save(...)` in OrgAction and StationAction. That cast stays because `save` still returns an id whose type is not generic. I also still need to check that every service interface used here, such as formRelationService, is actually parameterized with its entity type. If one is not, removing its cast will fail to compile. There is little to test at runtime. Compilation is the main check, plus a smoke test that edit and list still load a FormRelation and populate the view model.